Cancelling a coroutine that is waiting on `fetchVenueInfo()` in the events data provider does not actually cancel it. The cancellation gets swallowed, a stack trace is printed, and the function returns null as if no venue existed. Cancellation should propagate normally, while other failures still return null.

Right now `fetchVenueInfo()` wraps the interactor call in a try with a single `catch (e: Exception)` that prints the stack trace and returns null. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-fetch, this catch eats the exception. The suspend function then returns null normally, and the caller carries on past a point where it should have stopped. It also logs a misleading stack trace and treats the cancellation like an empty venue result.

The smallest fix is a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows it. It needs the kotlinx.coroutines import. I considered narrowing the generic catch to specific types, but I can't be sure what the interactor throws, and that would change the null-on-failure contract callers probably rely on. The same pattern may exist elsewhere in this class and is worth a look. A test should cancel the calling job while the interactor is suspended and assert that cancellation propagates instead of null being returned. A second test should check that an ordinary exception from the interactor still yields null.